Sprite sizes are stored and exposed under the names `anchorX` and `anchorY`, through `getAnchorX()` and `getAnchorY()`. They are really a width and a height: the horizontal and vertical extents added to x and y to get the right and bottom bounds. Text sprites also have a separate placement `anchor`, so the two ideas are easy to confuse. In the same way, the first constructor argument of several sprites is called `zOrder`, but callers pass a colour such as 0xffffff. Readers should see width, height and colour named as what they are, with callers using `getWidth()` and `getHeight()`. Behaviour must not change.

In PrimitiveSprite, `anchorX` and `anchorY` hold the shape's size. `setWidth` and `setHeight` write them, wrapped in `refresh(false)` calls before and after. `paint` passes them as the box dimensions for rects, round rects and arcs. For ovals it also halves them to centre the shape on (x, y). The overrides `getAnchorX` and `getAnchorY` return the stored value plus one. AbstractSprite's own doc comments already call these the horizontal and vertical extents. `getRight` and `getBottom` add them to x and y. So the names describe a meaning the values never have, and the constructor argument named `zOrder` is passed straight through to the base class, which stores it in `color`.

The confusion is worst in TextSprite. There an `anchor` field holds placement bits (1 centres, 8 right-aligns, 64 and 32 put the bottom edge at y), and `getScreenX` mixes `anchor` with `getAnchorX()`. One name is a flag set and the other is a size, yet they read as related. I want to rename the field pair to `width` and `height` and the accessors to `getWidth` and `getHeight`. I also want to rename the misnamed constructor parameter to `color` in PrimitiveSprite, TextSprite and TextGrid. I am not keeping the old getters as aliases beside new ones. That would leave two names for one value, and since the old name is the misleading one, it should go.

Some details need care. In PrimitiveSprite, the `setWidth(int width)` and `setHeight(int height)` parameters now shadow the fields, so the assignments must use `this.width` and `this.height`. Otherwise they silently assign to themselves. The plus-one in the overrides stays as it is, so height 10 still reports 11, and the oval's `width >> 1` offset keeps its current rounding. TextSprite's `anchor` field and the `placeAt` argument keep their names, because those really are anchors. Only the size fields change. The AbstractSprite constructor still zeroes both fields before its initial `refresh(false)`, and the comments that talk about anchorX and anchorY should be reworded to match.

The change has to reach every place that touches the old names. That means AbstractSprite's fields, getters, `getRight`, `getBottom` and the `refresh` comment, plus TextSprite's constructor, `setText`, `setFont` and its four bound overrides. It also covers CaptchaScreen, which advances `startX` by each label's width, and TextGrid's constructor and cell creation. Other subclasses or callers elsewhere in the project probably use `getAnchorX` or `getAnchorY` too. I still need to search the project for them before this compiles cleanly.

Because this is a pure rename, tests should show that the numbers are unchanged. A PrimitiveSprite with `setWidth(10)` and `setHeight(10)` should report 11 from `getWidth()` and `getHeight()`, and its `getRight()` should be x plus 11. A TextSprite of width 40 centred at x 100 should still span 80 to 120 through `getScreenX` and `getRight`. With bit 64 or 32 set, its top should be y minus the height. A sprite at x=10, y=20 with width 30 and height 40 should still mark the dirty rectangle 10..40 by 20..60 when refreshed. CaptchaScreen should still place the input box directly after the two labels.